When the "dim past events" setting is on, titles of past events in the event list still show at full text color. The dimming never takes effect, so past items look the same as current ones. Past event titles should appear faded so they are easy to tell apart at a glance.

In the event list item binder, the code works out an itemColor. For an all-day event on today's date it uses statusBarColor, and otherwise textColorPrimary. When dimPastEvents applies and the event is past, it calls AdUtils.adjustAlpha(itemColor, 0.55F). That result is thrown away, and in the other branch the call event.getEndTS() does nothing. At the end, eventTitleView and echoTimeView are set to textColorPrimary whatever was computed. The fix is to hoist itemColor so it starts at textColorPrimary. An event already in progress should get statusBarColor. The adjusted alpha should be assigned back to itemColor, and itemColor should be applied to the title and echo time. The time text and the icons keep navigationBarColor, and the sync icon keeps textColorPrimary.

For the test in this file, I save an event two months in the past, build EventListActivity with is_task set to false, and take the view holder at adapter position 2. I am assuming that position is the past event's row after the section headers, which still needs checking. The test asserts that the title's current text color equals adjustAlpha(textColorPrimary, 0.55F). That ties the check to the exact dimming factor, and it relies on dimPastEvents being on by default in the test setup, which probably needs confirming.